The app's version number lives as hard-coded strings in several places: the settings header, bug reports, and the module's diagnostics. The report also carries a fixed build number. Every release means editing each copy, and they can drift. Reports then show the wrong version or build, and version comparisons mislead. The version and build number should come from one place and always agree.

Right now SettingsActivity sets CURRENT_VERSION to the literal "1.12.14". That one value feeds the header, buildReport, the statusLine comparison with the module's reported version, and checkUpdates against the latest tag. buildReport also writes a literal "(244)" as the build code. Diag.summary writes its own copy of "1.12.14". Any release that misses one of these produces reports that contradict each other. I'll take CURRENT_VERSION from BuildConfig.VERSION_NAME and have buildReport append BuildConfig.VERSION_CODE between the parentheses, keeping the same "name (code)" layout. Diag will use BuildConfig.VERSION_NAME too. I still need to confirm the build file actually sets versionName and versionCode, so BuildConfig carries real values, and that each class sees the right BuildConfig for its package.

The intent action and permission strings are also repeated: SettingsActivity spells out the APPLY_SETTINGS action and permission, and ModuleClient spells out the COMMAND action and the "cmd"/"diag" extras. I'll move these into shared constants on Prefs so the sender and the receiver can't drift apart. The receiver side and the manifest's permission declaration still need a look so they match the same values. A test should check that the report header contains VERSION_NAME and VERSION_CODE in that format, and that the broadcast uses the same action and permission strings the receiver registers.